The place search UI test stops after a destination search for 东京. It never checks that a search result can open an itinerary and view its photo album, and the history check covers only two terms. The test should cover the itinerary and album path, use a different destination, and confirm that all searched terms appear in search history.

Right now the test clears the search box with site_search_delete, taps the 东京 suggestion, opens the first result and expects DestinationChannelActivity with "Tokyo". After backing out, it reopens search and checks that the history lists 火星 and 小林. So the path from an itinerary search result into its picture album is never exercised. Also, the 东京 term picked from a suggestion never gets checked in the history.

I'll type the query into search_key instead of tapping a suggestion. First I search 东京都市一日游, open the first result, and tap item 1 of line_comment_album. That should land in PictureViewActivity with "2/3", which pins the picture index and count. Then I go back twice and search 曼谷, expecting DestinationChannelActivity with "Bangkok". The history assertion grows to include 东京都市一日游 and 曼谷, so typed searches are recorded too. The wait before the album step is longer because that screen probably loads more. The "2/3" check depends on the backing data staying at three pictures, so it may need updating if that content changes.